The rewarded-ad fill for the example game is set up only inside the ads-and-permissions part. Any part that runs earlier and loads a rewarded ad finds nothing to fill. The reward should be in place once, up front, when the runner starts the SDK, so every part sees the same ad-network state.

Right now PermissionsAdsPart.run sets MaxRewardedAd.reward to a MaxReward of "coins" and 10 just before it calls PnSDK.showAdWithExtra. That makes the fill depend on this part being reached. ExampleRunner is starting to call SignInPart, PaymentPart, ScreensPart, PermissionsAdsPart and TrackingPushPart in order right after ExampleHost.start(). The SDK probably tries to load a rewarded ad when it first starts, which is before this part runs. So I am moving the assignment into ExampleRunner, ahead of the part calls, with a comment saying why. I am also dropping the two applovin imports here, since nothing in this file uses them after that. TrackingPushPart loses its own startWithAppID call in the same sweep, because the runner has already started the SDK.

Setting the reward in each part would leave several copies that could drift apart. The receiver and the showAdWithExtra call stay as they are. The output to check is the "reward" status line, which should still report 10 coins and "coins" as the label.